Custom fonts on text views are looked up through a hand-maintained attribute array in a shared resources class, and the font is read from a hard-coded position. Reading it through the generated styleable resources would keep font lookup correct if the attribute list changes.

Right now FontHelper.applyFont calls obtainStyledAttributes with AppResources.FontStyleable.CustomFontTextView. It then reads the font name with ta.getString(0), relying on the customFont attribute being the first entry of that array. That works only as long as the array's order lines up with what the code assumes. If someone adds or reorders an attribute, or the hand-kept array drifts from the declared styleable, the helper quietly reads the wrong value and falls back to a different typeface. I want to use R.styleable.CustomFontTextView together with its generated index constant, R.styleable.CustomFontTextView_customFont. That way the build tools keep the array and the index consistent, and the comment explaining index 0 is no longer needed.

The textStyle handling stays as it is. So do the null check on attrs, the setTypeface call and the recycle. Once this is done the AppResources import is unused in this file. Probably the FontStyleable holder can be removed elsewhere too, but other callers still need a check first. I also need to confirm that attrs.xml declares a CustomFontTextView styleable with a customFont attribute, or the generated constants won't exist. A test should inflate a view that sets customFont, with and without textStyle bold, and assert the expected typeface is applied.